The window-inset callbacks in our SDK fragments name their parameters inconsistently. Across fragments the same two values are called isNotchScreen, isDisplayCutout or isFullScreen, and screenRotation, cutoutSide or orientation. Some compare against a bare 1 instead of a rotation constant. In QuickGameFragment, the variable holding the top inset is even named "right". This makes the shared padding rule hard to read and easy to get wrong. I want each fragment to describe the landscape-plus-ROTATION_90-plus-notch case clearly and the same way, with no change in behavior.

In QuickGameFragment, applyWindowInsets takes a Boolean named isNotchScreen and an Int named screenRotation. When that Boolean is true, the rotation equals Surface.ROTATION_90 and DeviceUtil.hasNotch reports a notch, it pads left and top with safeAreaInsets.top, right with safeAreaInsets.left and bottom with safeAreaInsets.bottom. It stores the top inset in a local called "right", which contradicts where the value ends up. The Boolean is probably the landscape flag, going by the rule it gates, so I'm renaming it isLandscape. I'm also renaming the local to "top" and updating the comment to match. The condition and the padding values stay the same.

The same hook exists in BingoFullscreenImageFragment and BindThirdPartyFragment under different parameter names. Both compare the rotation against a literal 1. I'll switch those to Surface.ROTATION_90 and add the Surface import. ROTATION_90's value is 1, so behavior stays the same. I'd rather make the names consistent than restructure the shared padding rule, because this is a readability fix.

While I'm in this file, I'm also inlining the throwaway "tag" locals in the quick-register success and failure handlers into their LogHelper.i calls. The log text stays the same. Tests should pin the padding for the special case, where insets of top 80, left 0, right 0 and bottom 24 give 80, 80, 0, 24. With any of the three conditions false, the same insets should give 0, 80, 0, 24, matching the example in BindThirdPartyFragment.